The interstitial config reader still calls builder setter names that no longer match the renamed config builders. Banner and rewarded readers now use setEnabled and setPlacement, for example. The interstitial reader should use the same names so the module compiles and parses as before.

Right now InterstitialConfigDeserializerV1 reads "interstitial" as an int and passes enabled == 1 to config.setInterstitial. It also passes the parsed "interstitial_placements" object to config.setPlacements. The config builders are being aligned on one vocabulary. The banner reader moves from setBanner to setEnabled, and the rewarded reader moves to RewardedConfigImpl.Builder with setEnabled and setPlacement. So the interstitial builder probably exposes setEnabled and setPlacement too, and the old calls would no longer resolve. I could keep alias methods on the builder instead. But the banner and rewarded readers switch call sites rather than adding aliases, so I'll just rename the two calls here.

The parsing logic itself does not change. Only the value 1 enables, any other number disables, and a missing key leaves the builder default. The delay conversion from seconds to milliseconds stays as is. I still need to check whether setAdUnit here should become setFirstAdUnit like the banner and rewarded readers. A test should pin that "interstitial": 1 enables, 0 disables, and that the placements reach the built config.